The defect lookup screen sends its request to a server address written straight into the task, so it ignores the app's configured server and can't be pointed at another environment. It also builds its JSON and makes its HTTP call differently from the other server tasks, which are moving to one shared way of doing this. The lookup should use the configured server and the same request conventions as the other tasks, so all server calls behave the same.

Right now DefectLookUpTask turns the sessionId map into JSON with JsonMapper. The first time it runs, it makes an HttpsPostClient and stores it in HttpClientHolder.client. It builds the URL from a fixed base string plus "/defectLookupList", and it passes AppConfig.requestTimeout as the third argument to postJson. The other tasks are moving to Gson, to a shared HttpClient in HttpClientHolder.client, to AppConfig.getServerUrl() for the base address, and to AppConfig.apiKey as the third postJson argument. If this task keeps its own client type, it breaks the shared holder: whichever task runs first decides which class sits in HttpClientHolder.client, and the others then call postJson with arguments that don't match. So the fix is to line this task up with the others. Adding a config lookup only here would not be enough.

I'll switch the JSON building to Gson, which produces the same flat map of sessionId. I'll create an HttpClient in the lazy-init block and take the base URL from AppConfig.getServerUrl(). I'll pass AppConfig.apiKey to postJson in place of the timeout. I'm keeping the existing behaviour where a failed client setup leaves the client null, the call throws, and the catch logs it with response staying null. I should check whether JsonMapper, HttpsPostClient and AppConfig.requestTimeout still have any other callers. A test should check that the request goes to the configured base plus "/defectLookupList" with a body holding only sessionId, and that a null response still ends in the existing null-handling path.